MyPraiseActivity reports analytics through a Umeng class imported as `f`, whose methods are named `a` and `b`. Nobody can tell which call starts a session or ends a page. The tracking should use the SDK's readable, documented entry points so the lifecycle pairing is clear and easy to maintain.

Right now `onResume` calls `f.b(this)` and then `f.a` with the class name. `onPause` calls `f.a(this)` and then `f.b` with the class name. The only thing telling these overloads apart is whether they take a Context or a String, so the code hides what each call does. It is also easy to swap a resume call with a pause call by mistake. I am switching to `MobclickAgent`, using `onResume`, `onPageStart`, `onPause` and `onPageEnd` in those same positions. I am not adding a wrapper in `BaseActivity`. Many activities and fragments call the SDK directly, and for now the aim is only readability. The mapping is probably one-to-one, but the SDK version should be checked to confirm that `MobclickAgent` exposes these names.

The same cleanup applies to the other screens using `f`, and the calls in each must stay in symmetric pairs. `MyPraiseActivity.class.getName()` must be passed to both `onPageStart` and `onPageEnd`. A test should confirm that each resume/pause cycle records exactly one page start and one page end under that name.